Java callers of the dispatch helpers reach them through the file-derived class name HelpersKt. Kotlin callers import the bare top-level functions. Moving the helpers behind one stable class name means every call site has to follow, and the moon-phase click listener has to launch its screen through the ad-aware helper under that name.

Today this click listener builds the intent from MoonPhaseActivity.getActionIntent with the city's latitude, longitude, time and time zone. It then calls HelpersKt.startActivityWithAds with the fragment's context, so the screen opens through the ad-aware path and not a plain startActivity. The helpers in app.dispatch are being grouped under a class named Helpers. The HelpersKt reference and its import will stop resolving, so this file has to point at Helpers.startActivityWithAds. The arguments and behaviour stay the same.

The same rename reaches the second MoonPhaseClickListener, HourlyHolder and DailyForecastAdapter for toCurvePoints. It also reaches the Kotlin callers of createCurvePath and startActivityWithAds, which now call them qualified. Whether Java can call these helpers statically depends on how Helpers is declared, which still needs a look. A build of every caller is the real check, plus tapping the moon-phase entry to confirm it still opens through the ad path.